The OTP modal no longer fits the rest of the app. The shared feedback, interop and crash-reporting helpers it relies on have moved or been renamed, and so have the authentication models for OTP verification. The modal needs to work against the current versions. There is also a user-facing problem: after a correct PIN is verified, the modal stays on screen. It should close once verification succeeds. Finally, each caller currently builds, attaches and places the modal by hand. There should be one consistent way to show it over the current screen.

Today `OtpModalFragment` implements `MessageFragment` and holds a `MessageLifecycleCallbacks`. It reports errors through `showIdButtonsDefault`, builds its observers with `combinedLiveData` and binds them from an `r1()` override. For verification it switches on `VerifyOtpResponse.status` using `VerificationStatus.FAILED_EXPIRED`, `FAILED_INCORRECT` and `SUCCESS`. The config holds `pendingOtp` and `onResend`, and caught exceptions go to `crashReporter.report`. All of these now live elsewhere or under other names. The feedback contract is `app.feedback.MessageHost`, which expects a `pauseState`. Errors go through the free function `showErrorIdShort`, the LiveData helper is `app.interop.createCombinedLiveData`, and the response exposes `result` of type `OtpVerificationResult` with `EXPIRED`, `INVALID` and `VALID`. Most of my work is moving the fragment onto these without changing what each branch does.

The behaviour I do want to change is the success path. In the `SUCCESS` branch the fragment only calls `modalConfig.onDismiss`, which probably lets the caller navigate. The fragment itself never removes itself, so it can stay attached over the screen. In the `VALID` branch I still invoke `onDismiss` and still leave the loader up, as the existing comment intends. After that I remove the fragment through `parentFragmentManager`. I use `commitAllowingStateLoss` because the observer can fire close to a state save, and losing a removal of a finished modal is harmless. A plain `commit` could throw in that case. I could instead dismiss from inside `onDismiss` at each call site, but the modal knows best when it is finished.

For showing the modal, I add a `show` function in the companion. It creates the fragment and sets its arguments from `ModalFragment.newInstance(config)`. It adds the fragment to `R.id.layoutRoot` under `TAG` and returns it. This assumes every caller's layout has a `layoutRoot`, which I need to check for each screen that opens the modal. The `activity` parameter is not used yet. The `ModalConfig` constructor also changes: it calls the no-argument `super()` and assigns `theme` and `backgroundTheme`. That suggests the base config no longer takes the stylings as constructor arguments, but I should confirm the names against the base class.

The observer binding moves from `r1()` to `onStart()` and calls `onFetchEnd()` on a fresh `ViewModelObserver`. `onStart` can run many times over the fragment's life, so I need to check whether `SmartBindingGroup` tolerates rebinding with `viewLifecycleOwner` or adds duplicate observers. The name `onFetchEnd` is unclear as a binding entry point, so I should read what it does before relying on it. The pin listener becomes the `onPinEnteredListener` property. Its logic stays the same: only a complete pin triggers verification, and a null `otpResponse` sends nothing.

There are edge cases I keep in mind. The config's parcel comment says only a version number is written, so after a parcel round trip the callbacks and the OTP response are empty. After process death, a restored modal would skip verification because `otpResponse` is null, and `onDismiss` would be a no-op. The error path still hides the loader after a delay inside `lifecycleScope`. Callers that set `onResend` or `pendingOtp` must switch to `resendCallback` and `otpResponse`. Other screens that build a modal config, such as the post-login password screen, are changing in the same effort and need checking against the new constructor.

Tests should pin down the verification branches. `VALID` should invoke `onDismiss` exactly once, remove the fragment and leave the loader alone. `EXPIRED` and `INVALID` should each hide the loader and show their own OTP error string. A null or unknown result should hide the loader and show `bannerError_unknown`. A successful resend should replace `otpResponse`, so the next pin is verified against the new session. A failed resend should show the contact-us error. `show` should add the fragment under `TAG` with its arguments set.